MainActivity builds its uncached home-content request against a hard-coded backend address. Nothing can point it at a different backend, for example a local test server, even though the base API URL is meant to be configurable. The activity also still calls into the old home of the app-config loader and uses helper names that are being replaced across the app. The home-content request should honour the configured API base URL, falling back to the built-in default. MainActivity should compile and behave the same against the reorganised networking and utility code.

When newsId parses, MainActivity builds the uncached home-content request from a fixed literal ending in "/api/HomeContent". It appends auth, os, appid, appver and cachekey, then hands the URL to a HomeContentRequest. If parsing throws NumberFormatException, it clears newsId and asks AppConfigLoader for home content instead. The loader now lives in the network package, and its javadoc says each request is a GET on the configured api_url plus the endpoint. That loader's test stores "api_url" in PreferenceStore to point requests at a local BackendServer. This activity ignores that setting, so it would keep hitting the fixed host.

So I build the base from PreferenceStore.getString(this, "api_url", getString(R.string.api_url)) and append "HomeContent". The stored value in the test ends with "/api/", so I append the bare endpoint name with no leading slash. I should check that the R.string.api_url resource also ends with a slash. I could instead have routed this call through AppConfigLoader too. But this branch deliberately passes a cacheKey and its own HomeContentListener, so I keep it local and only fix the base URL.

The rest follows the rename. The import moves to net.valsavik.mobile.network.AppConfigLoader. requestHomeContent becomes loadHomeContent. AppUtils.getAppVersion becomes getAppVersionName, both in appver and in the version-comparison block, which keeps its dot-split logic. Other activities such as TeamDetailsActivity get the same treatment. A test should check that with "api_url" set, the home-content request goes to that host with the expected query parameters, and that with nothing stored it falls back to the resource value.